CvvBottomSheet no longer builds against the shared bottom-sheet component. The `unnamed` package now provides that component as `ShowBottomSheet`, with parameters named `content` and `closeBottomSheetClickable`. The CVV sheet needs to compile and show its help text with a working close action again.

CvvBottomSheet imports `unnamed.showBottomSheet` and calls it with `body = bottomSheetContent.value` and `onClose = closeBottomSheetClickable`. The shared composable is now `ShowBottomSheet`, and it takes `content` and `closeBottomSheetClickable`. So both the import and the named arguments fail to resolve. The coupons screen uses the same helper and is being moved over the same way, so I'll match it. I'll import `unnamed.ShowBottomSheet as showBottomSheet`, which keeps the call site's lowercase name, and pass `content = bottomSheetContent.value` and `closeBottomSheetClickable = closeBottomSheetClickable`.

Renaming every call site to `ShowBottomSheet` would also work. The alias keeps the change small and consistent with the other files. Behaviour should stay the same. `bottomSheetContent.value` is still read inside the sheet content, so the sheet keeps recomposing when that string changes. The close lambda is passed straight through. I still need to confirm that `ShowBottomSheet`'s `content` is a plain string and not a composable slot. A test should check that the sheet renders the current CVV text and that tapping close runs `closeBottomSheetClickable`.